The bottom-bar icon and the end-card icon each have their own outline provider class. Both classes are nearly identical and differ only in corner radius (8 px vs 20 px). Each also keeps a dialog reference it never uses. I want a single shared implementation so the rounded-corner clipping logic lives in one place.

RoundOutlineProvider and CoverOutlineProvider are both final ViewOutlineProvider subclasses. Each stores a public CustomRewardedVideoDialog field that getOutline never reads. Each sets a round rect over the view's full width and height, with a hard-coded radius of 8f and 20f respectively. The duplication exists only because the radius is a literal. I'll make RoundOutlineProvider non-final and give it a private radius field. A protected constructor will take the radius. The existing dialog constructor delegates to it with 8f, so current callers compile and behave the same. getOutline stays final and uses the field.

CoverOutlineProvider then extends RoundOutlineProvider. It calls super(20f) and drops its own getOutline and imports. Its dialog-taking constructor stays, so call sites don't change. The dialog fields disappear, though, so I still need to check whether anything reads them. A test should check that each provider yields an outline of the view's size with radius 8 or 20.